The photo picker adapter still uses unclear short Glide method names and imports from packages that no longer match the project's current layout. It should load each gallery photo center-cropped with a half-size thumbnail through Glide's normal named calls and current packages, so it compiles and reads clearly.

In onBindViewHolder, PhotoSelectAdapter loads each ImageItem's path with a chain whose calls are named d() and P0(0.5f). Those names are unclear and do not match the Glide API the rest of the code uses. The other adapters are being moved to with/load/into, so this one has to follow. Given the 0.5f argument and the use in a grid of photos, d() is probably centerCrop() and P0 is probably thumbnail. I'll write those names so the picker keeps its cropped, fast-preview look. I still need to check this guess against how the grid looks on screen.

The imports also point at old packages. ItemClickListener now lives under listener, and ImageItem now lives under gallery, where it keeps getPath(). I'll switch both imports. The selectType branch stays as it is. A test should check that binding loads item.getPath() into photoImage with center crop and a 0.5 thumbnail, and that the FEED mode still activates selectView.